The job tests repeat the same plumbing in many places. Each one clicks a home page button and waits for the screen it opens. Some test classes also keep private copies of small helpers, such as reading the text after a label or checking that a label is visible. The tests should share one version of these so they stay short and behave the same.

In this shutdown test, report and j17ClosesAShutdownRecordWithAReason each do two steps. They call performClick on home_button13 or home_button14 found on the HomePageActivity, then call next(home, ...) to get the DeviceStopActivity or DeviceStopRecordActivity. BarcodeJobsTest already has a private open helper doing exactly this pair. The quality, device-fault and home page tests repeat it inline as well. I want one protected open(home, button, type) in JobTestBase, rather than another private copy per class, so each call site becomes a single line.

Behaviour must not change. The helper still performs the click and then calls next, so the tests wait on and return the same activity as before. In this file only the two call sites change. Elsewhere, BarcodeJobsTest drops its private open. The after and visible helpers move into the base class, and the base class gains an all(View, Class) overload so texts can reuse it. The existing assertions, such as the single row and the 发泡机 text, keep checking the outcome.